Callers of the device repository have no way to refresh the devices of all of a user's places from the server in a single call. They also have no way to clear the locally stored host and port for a chosen set of devices. Both are needed, for example after devices are moved or removed, so the cache and the local connection details stay correct.

DeviceRepoImpl already has fetchDevices, which pulls devices from the server into the cache. It takes filters for places, zones and other criteria. It also has deleteDevices, which clears the device table entirely or by room. Nothing refreshes every place without the caller building filter arguments, and nothing touches deviceInfo, where the local host and port live. I will add a thin listDevices that calls fetchDevices with all four filters null. That should probably mean "all the user's places", but I need to confirm how fetchDevices treats nulls. I do not want a second fetch path.

For deviceInfo, deviceInfoDao.exec takes raw SQL with bind arguments. I can build an IN clause with one placeholder per URN and pass the URNs as arguments, rather than looping with one delete per device. An empty list would produce "IN ()", which is invalid SQL, so that case needs a guard or a check at the call sites. I also need to confirm that exec accepts varargs and that the URN column is named device_urn. Tests should check that only the listed URNs lose their info rows and that listDevices returns the fetched devices.